JavaScript apps cannot create a kony.ui.Browser. The widget library has no browser class, and the existing web view class does not line up with the helper, activity and interface APIs the rest of the runtime now uses. Apps need to place a browser in a form and load a URL (with headers), an HTML string or posted data. They need page-started, page-finished, failure, progress and safe-browsing events, to handle a request themselves, and to call reload, goBack, goForward, loadData and evaluateJavaScript. The loading indicator should still appear and disappear around page loads.

KonyWeb, the WebView subclass, still calls helpers under names the rest of the code base no longer uses. It pads the geolocation dialog with Skin.dpToPixels, reads KonyMain.targetApiLevel, and prepares the dialog through CommonUtil.prepareDialog. It parses the enableJavaScript and allowFileAccess settings with CommonUtil.toBoolean. It reports its type through getTypeName, and it shows and hides the loading indicator through showLoadingScreen and hideLoadingScreen on the activity context. As the class stands it cannot be wired into the new browser widget, so the first step is to bring these calls in line with the current API: Skin.dpToPx, KonyMain.targetSdkVersion, CommonUtil.applyDialogStyle, CommonUtil.convertToBoolean and getWidgetType. None of these renames should change what the view does.

The loading indicator is the one place where the mechanism changes rather than just the name. I will route it through app.ui.LoadingScreen.getInstance(), calling show() when a page starts and dismiss() when it finishes or when a safe-browsing hit arrives. I keep the existing guard that KonyMain.getActContext() is not null around each call. That way the behaviour stays the same when no activity is present, and onPageStarted still only shows the indicator when showLoadingOnStart is set.

Several interface contracts have moved. createActivityResultHandler and setStateListener carry @Override today, but the types KonyWeb implements no longer declare them. The browser widget will call them directly, so I drop the annotations and keep both methods public.

The class also implements ClockSource, whose methods are now named getElapsedMillis and getStartTime. I rename the two overrides to match. Their bodies keep reading the "BrowserWidth" and "BrowserHeight" theme keys, now through ThemeConfig.getSpec instead of getLongValue. It is unclear why those keys back a clock interface, so I will leave that as it is and not extend it.

setWeight becomes public so the layout code in the widget package can size the wrapper. This matters because the new widget class, which extends LuaWidget and builds a KonyWeb in createView, sits outside KonyWeb itself. That widget registers itself as the state, page-load, URL-request, progress and safe-browsing listener, and it loads content the first time getWidget produces a view. Some changes elsewhere go with it. KonyMain needs a status-bar height, a back-key function for closing full-screen video, and launchActivityForResult for the file chooser. WidgetClassLibrary needs a BrowserClass that sends the browser's own methods (reload, goBack, goForward, canGoBack, canGoForward, clearHistory, loadData, evaluateJavaScript, evaluateJavaScriptAsync, setResponse, setSafeBrowsingResponse, registerFileDownloadCallback) to WebWidgetLib and leaves everything else to the generic widget path. I considered having KonyWeb itself implement the widget contract. I kept the web view as a plain view owned by a thin widget instead, because the existing listener interfaces already describe that split.

There are a few edge cases. Property changes to url, htmlString or requestURLConfig should only reload the page once the widget has loaded; before that, the first getWidget handles loading. A nil boolean property must not be cast. If no activity is running, the result launcher should do nothing rather than crash.

A Robolectric test should put a browser in a form and find the KonyWeb in the view tree. Robolectric's web view neither fetches nor runs the page, so the test has to play the web view's part by driving the page callbacks itself. It should check that the URL is loaded with its headers, and that page events and failures reach the JavaScript callbacks. It should also check that handleRequest returning true stops the load, that evaluateJavaScript, loadData and reload reach the view, and that bad arguments raise errors.